The share-with-thumbnail path in the result handler builds its Glide request by hand through opaque internal classes and a manually wired future target. That is hard to read and brittle. It should use Glide's normal public request API, keep the same share behaviour, and be clear about what it does.

Right now the handler gets a request manager from com.bumptech.glide.b_2 and pulls out its context and glide fields by hand. It constructs an o_2 builder for Bitmap.class, applies q_2.E, loads the thumbnail, attaches a ShareBitmapTarget, and then calls B with a fresh b4.e_2 future and w9.g_2.d as the executor. Every step leans on unclear field and method names, so nobody can tell what the request options or the executor really are. The public API does the same job as a single chain: Glide.with(activity).asBitmap().load(thumbnail).listener(...).submit(). The asBitmap call keeps the Bitmap type that ShareBitmapTarget casts to, and submit supplies the future target I would otherwise build by hand. I am not keeping the hand-built request with friendlier names, because it would still depend on those internals.

For this chain to compile, ShareBitmapTarget has to become a RequestListener<Bitmap>. onLoadFailed and onResourceReady then return false, so Glide still delivers the result to the target as it does by default. I should check that the old q_2.E options carry no decode setting that asBitmap lacks. A test should check that a successful load reaches shareBitmap with the Bitmap and that a failed load shares nothing.